The tree-storage class and the network remote class both carry an unexplained "_2" suffix, so the code refers to them as DataTree_2 and NetRemote_2 everywhere. The suffix tells a reader nothing and makes the codebase look as if a second, competing class exists. These classes should simply be called DataTree and NetRemote. All their current callers should use those names. Settings, skins, languages, playlists, the network remote started by "--netRemoteServer:<port>" and the existing data files must all behave exactly as they do now.

Right now SmcFrame imports DataTree.DataTree_2 and NetRemote.NetRemote_2. It holds the remote in a field typed NetRemote_2, which it builds from the "--netRemoteServer:" argument by parsing the port from substring(18), and exposes it through getNetRemote(). DataTree_2 is used for several jobs. It reads the SMCSKINS and SMCLANGUAGES index lists from URLs. It loads a downloaded skin file into a new SmcSkin. It writes a playlist to "playlists/<name>.smcpl" using the (File, false) constructor and addNode("|", ...). It is unclear why the suffix is there. Nothing in these call sites depends on it, so it is pure naming noise that every reader has to work around.

I will rename the classes outright. Inside the DataTree package the class declaration and its four constructors become DataTree. These are the no-argument, (File), (File, boolean) and (URL) forms. NetRemote_2 becomes NetRemote in the same way. I considered leaving the old name as a thin subclass or an alias so callers could migrate slowly. That would keep two names for one thing, which is the confusion I am trying to remove. The project owns every caller, so a single sweep is simpler. Each constructor keeps its parameters and behaviour. The on-disk format, one "depth|element" line per node, stays untouched, so existing .smcpl, .display, .smcplaylists and .smcimages files remain readable.

The sweep has to reach every reference. That includes OptionsMenu, SmcSettings, PlayListFactory, ImagePlayer, MediaCenter, PowerOff, FileDownloader and the MediaFileTest setup that assigns a new DataTree<String>() to Main.DATABASE. Main.DATABASE's declared type probably names the class as well and needs a look. For NetRemote, the class file itself and any other holders of the remote must change. NetRemoteListener keeps its name. I also need to confirm that nothing named DataTree or NetRemote already exists in those packages, which would cause a clash. I should also search for the old names in strings, reflection or build scripts, because the compiler will not catch those.

Some call sites use the raw type and others use DataTree<String>. I will keep each one as it is rather than tidying generics during the rename. Mixing a behavioural or typing change into a rename would make a regression harder to pin down. The same goes for existing quirks in SmcFrame, such as how the port parse failure is reported. They stay as they are.

The main check is that the whole project compiles with no remaining reference to either old name. Beyond that, a test should build a DataTree from a temporary file and add nodes under "|". It should then save, reload and confirm that the children and getKey("|") come back unchanged. That pins the file format across the rename. The MediaFileTest settings setup should keep working against the renamed class.